In the order list model, every request method names its callback parameter `s`. This covers fetching the order list and its details, confirming receipt, cancelling, the rated and unrated order lists, base data, the refund check, sending email, cancelling saved tea, and fetching after-sale products. A one-letter name says nothing about what is passed in, so each signature is harder to read than it needs to be. I want the parameter to have a descriptive name in all of these methods. Request paths, codes, flags and helpers must stay exactly as they are.

OrderListModel extends BaseModel and implements OrderListContract.Model. Each override takes an `Observer` and a parameter map, then passes both straight to a helper. Most methods use handleNetworkData4Mall with either a short code such as "PE0408", "PE0409", "PE0407" or "PE0704", or a service path for the order list query. The order list call and these four codes pass a trailing `true`. The rated and unrated lists, base data, the refund check and the save-tea cancel leave that argument out. fetchAfterSaleProducts is the one exception: it uses handleJsonData4NewGateway with an `Observer<NewResponse>`, a non-null map and "/api/PE0601". In every method the observer parameter is called `s`, which tells a reader nothing.

The only need here is readability. Nothing behaves wrongly. The name `s` hides the fact that the argument is the subscriber that receives the response. That matters most in the methods whose comments are about which helper or which trailing flag is used. I am renaming it to `observer` in all eleven overrides, matching the type it holds. I am not touching the map parameter, the codes, the paths, the boolean arguments or the choice of helper. The existing comments about the missing fourth argument, the shared PE1301 code and the new-gateway call stay where they are, because they explain things the rename does not change.

Another option would be to also tidy the call sites. I could add named arguments to the helper calls, or make the optional flag explicit everywhere. That would mix a behavioural question (whether those calls should pass `true`) into a cosmetic change. So I am keeping this to the parameter name only. I also leave the small spacing irregularity in the new-gateway call's arguments alone.

Kotlin parameter names matter in two places, and both need checking. First, overrides are compared against the parameter names declared in OrderListContract.Model. If the interface still calls the parameter `s`, the compiler warns that the override names it differently. Calls made through the interface type with named arguments would then resolve against the interface's name, not the class's. I need to look at how the contract declares these methods. If the contract uses something else, it should probably be renamed in the same way, though that is a separate file. Second, any caller that references the parameter by name, as `s =`, on the concrete class would stop compiling. I expect callers pass arguments by position through the presenter, but I will search for `s =` uses to confirm.

Inside the bodies there is no local variable or other identifier called `observer` that the new name could shadow. Each body is a single helper call, so the rename is mechanical. The generic types stay as they are: `Observer<BaseResponse>` for the Mall calls and `Observer<NewResponse>` for the after-sale call. The map nullability stays the same too: nullable everywhere except fetchAfterSaleProducts.

Since behaviour should not change, a test only needs to pin down that each method still forwards the same observer and map to the same helper, with the same code or path and the same flag. Every PE code and path should map to the same method as before. The order list query, PE0408, PE0409, PE0407 and PE0704 should pass `true`. PE0419, PE0418, PE1301, PE0608 and PE0811 should rely on the default. PE0601 should still go through the new-gateway JSON helper. A clean compile with no new override-name warnings is the other thing to confirm.